In the re-check list, a row with no check time or no re-check time sometimes shows a date anyway. The date belongs to whatever row used that recycled view before. An empty time should show an empty field, so inspectors are not misled about when a check or re-check happened.

In the bind code of ReCheckedAdapter, mTvBecheckOneTime and mTvBecheckTwoTime are only written when model.checktime or model.pass_time is non-empty. If the string is empty, nothing is set. RecyclerView reuses holders, so the TextView keeps the text from the previous binding, which is the stale date. The other fields, such as the names and contents, are always set, so they do not have this problem.

The fix is an else branch on each of the two conditions that sets the view to an empty string. I considered showing the label with no date, like "检查时间：". Blank is the smaller change. Long.valueOf still throws on a value that is not a number, and I am not addressing that here. I will update both comments to say the view is cleared. A test should bind a row that has times and then rebind the same holder with empty times, and check that both time views are empty.